The screen-state worker checks whether the screen is on but only stores the reading in its own field. It reports success with no output, so whoever observes the work result cannot tell the screen state. The reading should travel with the work result.

Right now ScreenStateWorkerImpl.doWork reads ScreenStateChecker.isScreenOn() into the screenOn field and returns a bare new ListenableWorker.Result.Success(). The comment there says so outright: the reading stays only in screenOn. A WorkManager worker instance is created by the framework, and observers see the work's info, not the worker object. So that field is effectively unreachable to them, and the value is lost. Output data on the result is the channel WorkManager already provides. I'll build a Data with a boolean under the key "screenOn" and return it through the Result.success(Data) factory rather than constructing Success directly. I'll keep assigning the field in case something else still reads it.

The key string is now part of the contract. Whoever reads the output has to use "screenOn", and the default they pass to getBoolean matters when the key is missing. Callers probably need updating to read the output data instead of the field, and that still needs a look. A test should run the worker and assert that the result is success and that its output data holds "screenOn" equal to what ScreenStateChecker reports, for both the on and off cases.